After getting a folder's numbers with getNumbers on a FolderTable opened by openReadable, the next calls on the same object, such as removeById or queryAll, fail because the database is already closed. Callers need to keep using that object after the lookup.

Today getNumbers reads the foldernumber column for one _id through helper.getReadableDatabase(). Its comment says it closes that database once the cursor is read. Because helper is the shared one behind openReadable, that close takes the connection away from every later call on the same FolderTable. The video-side FolderDao.getFolderNumbers has the same flaw, so I am fixing both in the same way.

One option is to drop the close, but then a reader is left open on every call. Instead, I'll have getNumbers build its own DatabaseHelper on "itianzphotolker.db" at version 1 and read through that. Its close then affects only that connection. This relies on the class having a usable context field, and on version 1 matching what the shared helper uses. Both probably hold, but both still need a look, because a mismatched version would start an upgrade or downgrade path.

When no row matches, the list stays empty. The test should open a FolderTable, insert a folder, check that getNumbers(1) returns "111", then call removeById and queryAll on the same instance to prove it still works.